Sharing a downloaded video from the downloads list adds a new media-store entry every time. Share the same file twice and the store ends up holding two rows pointing at one path. A video that has already been shared should reuse its existing media-store entry and send the same content URI again, so repeated sharing does not pile up duplicate entries in the user's media library.

Right now the share option in VideoOptionsDialogListener fills ContentValues with the mime type and the `_data` path. It calls `resolver.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and puts the returned URI in the ACTION_SEND intent. Nothing checks whether the path is already in the store, so each share inserts again. The fix is to query first. I ask for `_id` where `_data=?`, with the video path as the argument. If a row comes back, I build the URI with `ContentUris.withAppendedId` from its id. Only when nothing comes back do I insert. The query can return null, so I guard for that and close the cursor afterwards. Keying on the path is the obvious choice because `_data` is exactly what the share writes.

On the test side, DownloadsListTest's fake media-store provider returns null from `query`. That would always fall through to insert, so it can't show reuse. I'll have the fake return a MatrixCursor with an `_id` column. It adds a row with id 1 when the saved `shared` values' `_data` equals `arguments[0]`. It also needs an `inserts` counter bumped in `insert`.

The test should share once, check the stream URI and path as it already does, then choose the share option again. It should then assert that the next started chooser carries the same EXTRA_STREAM and that `inserts` is still 1. The existing check that item 3 dismisses the dialog can stay after that.